The document code selects property types by bare integers: 1, 2, 3, 5, 8, 9, 10 and 11. The same numbers are repeated in the web document, the document class and both database writers, so nobody can tell what "property 3" or "type 11" means without tracing it. A wrong number would compile and quietly read or write the wrong property. I want every one of these property types referred to by a meaningful name in all of those places. Stored data and behaviour must stay exactly as they are today.

Today WebDocument hard-codes property indices. It builds description chunks with index 2 and abstract chunks with 11, and it reads and writes the release date through getProperty(3) and the version through getProperty(8). Document does the same for create date (5), universal notes id (1), checked-out-by (9) and created-by (10). DocumentWriter and DocumentDraftWriter test for 2 and 11 to decide how quotes are escaped, and for 3 to turn "/" into "-" in the date. The cause of the problem is that the meaning of each number lives only in comments, and some of those comments are misleading: the writer's comment calls property 3 the "doc id property".

I'll give DocumentProperty named int constants (DESCRIPTION, ABSTRACT, RELEASE_DATE, VERSION, CREATE_DATE, UNIVERSAL_NOTES, CHECKED_OUT_BY, CREATED_BY) and use them at every call site, both in getProperty calls and in the getPropertyInd comparisons. They have to stay ints with the same values, because they are persisted and compared with ==. An enum would force changes to getProperty, setPropertyInd and probably the database mapping, which is far more than a readability fix needs.

Document already has its own RELEASE_DATE, VERSION and CREATE_DATE names, used for addUndo and firePropertyChanged. Every use therefore has to be qualified with DocumentProperty. so the two sets are not mixed up. The getProperty behaviour of creating an absent property is untouched. Some comments still say "property 3" or "property 8"; they remain accurate but could be reworded later. A test should check that each constant equals its old number, that the release date still loses its slashes on write, and that description and abstract quotes are still not doubled twice.